The loading dialog quietly hides misuse. It skips `show()` when the activity is finishing. It ignores repeated shows. It swallows dismiss failures with a stack trace nobody reads. Lifecycle mistakes in callers go unnoticed as a result. It should be a thin wrapper that shows and dismisses directly, so problems surface where they happen.

Right now `LoadingDialog` keeps `mContext` only to check whether it is a finishing `Activity` before showing. `show()` also tests `mDialog.isShowing()` first. `dismiss()` wraps the call in a try/catch for `IllegalArgumentException` and just prints it. Each guard turns a caller's lifecycle mistake into a silent no-op, so the real ordering bug never gets fixed. I'm dropping the field and the `Activity` import, and having `show()` and `dismiss()` call straight through to `mDialog`. I considered keeping the guards and logging louder, but that still hides the problem. Letting the framework report it is simpler. `isShowing()` stays as it is.

The edge case that matters is a dismiss after the host window is gone. That will now throw instead of being swallowed. Every caller that shows this dialog around async loading probably still needs a look to make sure it dismisses before the activity is destroyed. A second `show()` on an open dialog is now left to the framework. I'm giving the other dialog helpers the same treatment so behaviour stays consistent. A test should confirm that showing on a live activity displays the dialog and `isShowing()` reports it. It should also confirm that dismiss hides it, and that a dismiss after teardown propagates rather than being caught.